When an image or video upload fails on the take-challenge screen, every image or video URL already uploaded is thrown away, along with the upload index. The user then has to re-upload media that already succeeded. A failure should keep the earlier successful uploads and drop only the failed item and anything picked after it.

Right now the image upload's onFailure dismisses the loading dialog, shows "上传失败", sets uploadImageIndex back to -1 and clears submitImgList. The video path does the same with uploadVideoIndex and submitVideoList. Clearing the collected URLs and resetting the index means one bad upload wipes out the successful ones. After that, chooseImageList probably no longer matches submitImgList. Instead, I'll leave submitImgList and submitVideoList alone. I'll cut chooseImageList and chooseVideoList from the current upload index to the end, then decrement the index, so the next pick starts at the right position and uploads only what it adds.

This assumes the index points at the failed item in the chosen list when onFailure runs, and that every entry before it has a matching URL in the submit list. I still need to check how the index is advanced and how the adapter reads these lists. The UI likely needs a notify after the truncation. A test should fail the second of three picks and then check two things: the first URL is kept, and the chosen list is trimmed to one entry with index 0.